IntegerSpinner does not compile, because both constructors refer to the nested rollover model as IntegerSpinner$RolloverNumberModel. Java source cannot name a nested class that way. The spinner needs to build from source so that code using it can compile and run.

Both the (min, max, step) constructor and the (min, max, step, init) constructor pass a new IntegerSpinner$RolloverNumberModel to super. In Java source, a nested class has to be named with a dot, so javac does not resolve the dollar form to the nested type here and the build fails. The fix is to write IntegerSpinner.RolloverNumberModel in both places. The arguments stay the same: the first constructor uses min as the initial value, the second uses init. The step, and the NumberEditor set up with the "0" pattern, are unchanged too.

I could shorten the name to plain RolloverNumberModel, but the qualified form makes the nesting explicit and keeps the edit small. Other classes probably use the same dollar-style names and still need a look. There is nothing to test for behaviour beyond the class compiling and a spinner starting at its given initial value.